The Discord-facing classes, such as ManagedChannel, StatusUpdater and ChannelsManager, live in a package called `Mabo`. That name is unclear and capitalised, unlike Java package conventions. They should live in a clearly named `discord` package so the codebase is easier to navigate and read.

Right now this file imports ManagedChannel and StatusUpdater from me.selsarel.landsdiscordbot.Mabo, and the same package is referenced across land chat commands, storage code, tests and elsewhere. The name tells a reader nothing about what the package holds, and the capital letter breaks the usual lowercase convention. These classes are the Discord channel and status machinery, so discord is the natural name. I'm moving the package wholesale rather than scattering classes into existing packages, because they belong together. I'm also not leaving re-export shims behind, since this is an internal plugin package.

Every package declaration in the moved files becomes me.selsarel.landsdiscordbot.discord. Every import of ManagedChannel, StatusUpdater and ChannelsManager has to be updated, including the test sources. Wildcard imports, fully qualified references, reflection strings and resource or config paths that mention Mabo probably also exist and still need a search. The test is simply that everything compiles and the existing tests pass with only their imports changed.